This Context utilities file mixes generic Android helpers with functions that depend on the app module, `Context.getApp()` and `BaseApp.isInForeground()`, because it imports `App` and `BaseApp`. The generic helpers should stand on their own, with the app-specific accessors kept apart. Call sites should keep working unchanged.

Right now this file holds generic Context extensions like `areNotificationsEnabled` and the Google Maps helpers. Next to them sit two functions that cast `applicationContext` to `App` and read `BaseApp.ready`. Those two are the only reason the file imports `com.zenvara.client.app`, so every generic helper here is tied to the app classes. I'm moving `getApp` and `isInForeground` into their own file under `com.zenvara.client.ext`, with their bodies and the onResume/onPause doc comment kept as they are. I'm not going to redesign them, because the current signatures are what callers use.

Call sites probably import these functions by package. If this file's package is not `com.zenvara.client.ext`, those imports need a look and maybe an update. Once the functions are gone, the two app imports here are unused and should come out. A compile of the whole project is the real test. Beyond that, a quick check that `getApp()` still returns the `App` instance is enough.